Two problems in the title screen customization. When the window is resized, the saved positions of laid-out widgets end up in the wrong place because the stored coordinates are not recomputed for the new size. Separately, the player's skin preview never renders the slim model. Both should behave correctly.

In the resize branch the layout entry already gets its anchor fractions recomputed. fx comes from the distance to the left or right edge, and fy comes from the distance to the top, or from distBottom over baseH when anchored to the bottom. The code then stores the new rw and rh and marks the layout changed. But wl.x and wl.y keep their old absolute values, and the code below applies them as absolute, so the widget does not follow its anchor. I'll rebuild x and y from fx and fy against field_22789 and field_22790. For a RIGHT anchor the offset is measured from the right edge and the widget's width (method_25368) is subtracted. For a BOTTOM anchor it is measured from the bottom and the height (method_25364) is subtracted. This mirrors how fx and fy were derived, so there is no other path to keep in sync.

The slim check compares the skin model value (comp_1629) with the string "slim". That value is probably an enum, so the string never matches. I'll compare it with the slim enum constant class_8685.class_7920.field_41122 instead.

Tests should pin down two things: a right-anchored or bottom-anchored widget keeps its edge distance after a resize, and a slim skin is detected.